The UserDetailDialog factory names its layout-type parameter `integer`, which says nothing about what it selects. The codebase has similar unclear or misspelled names elsewhere. Callers and readers should be able to tell from the signature that this argument chooses the dialog layout.

The companion `newInstance` takes an `ItemFriend`, an optional `Int?` named `integer` that defaults to 2, and a position. It stores the value under "type.dialog" and falls back to 2 when it is null. The doc comment already explains that type 2 is the search-result layout and type 1 is the existing-friend layout. The name `integer` only repeats the type and hides that meaning. I'll rename it to `dialogType` so the signature matches the comment. I'll leave the type, the default, the null fallback and the bundle key as they are, so the stored value and the reading side do not change.

Callers that pass the value by position, such as ProfileFragment's `newInstance(itemFriend, 1, position)`, are not affected. A call that uses the named argument `integer =` would break, so I need to search the project for that. This goes alongside renames of similar unclear names elsewhere, like `dilg`, `infor` and `nxContext`. The behaviour does not change. A test would be a useful safeguard: it should check that null and the default both store 2, and that an explicit 1 is kept.